Several Robolectric test classes, including AboutTest, SongListTest, YoutubeTest and LyricTest, each carry an identical private helper that polls a condition while idling the main looper. Keeping copies in sync is error-prone. Each test class should use one shared version instead.

Today AboutTest has its own private static waitFor taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper via ShadowLooper on each pass. Then it asserts the condition holds. SongListTest, YoutubeTest and LyricTest each hold the same copy. Every test class already uses AppRule as a rule, so I am making waitFor a public static method there. It keeps exactly the same loop bounds and final assertTrue, so timing and failure behaviour stay unchanged. Callers keep writing waitFor(...) through a static import and need no edits.

In AboutTest I remove the private method and add the static import of AppRule.waitFor. The other three classes get the same treatment and also drop their now-unused BooleanSupplier import. The ShadowLooper and assertTrue imports in AboutTest probably still serve other tests, so I leave them and only check for warnings. No new test is needed. The existing tests that call waitFor should pass as before.